Several things in the video list misbehave. When a file cannot be moved to the recycle bin or the private folder, the app still records it as hidden or binned, and the video can end up half-copied. The info dialog crashes if any selected video reports no duration. The "last played" name is set to whatever row was drawn last, not the video the user actually opened. The dismiss handling on the delete confirmation never takes effect. I want failed moves to leave the video where it is and still listed. The info dialog should count a duration-less file as zero, and last played should mean last played.

Today moveFile in the adapter returns nothing. It calls source.transferTo once and does not check how many bytes it moved, then deletes the source. Any Throwable is swallowed. The finally block closes only the destination channel, so the input stream is left open whenever an exception comes before source.close(). The hide and recycle loop makes things worse. For each selected index it adds a FileEntry, writes the JSON to setHiddenVideos or setRecycleBinList, and only then calls moveFile inside a try that only prints. A failed move still leaves the preference entry in place, and the rest of the loop goes on as if the file were gone.

My plan is for moveFile to return a boolean. It will loop transferTo from the current offset until it has moved source.size() bytes or a call moves nothing. If the count falls short it returns false before deleting. The catch returns false, and finally closes the input stream as well as the destination. With that, the caller can move first and record second. When moveFile fails, I set selectedItems.put(index, false) and continue. That skips the FileEntry and the preference write. It should also keep the later per-item removal from treating the row as handled, but that later part of the loop still needs a look to be sure it respects the flag. FileEntry takes file.getParent() from the File object built from the original path, so recording after the move still stores the original folder.

The popup-menu delete path elsewhere also calls moveFile. It has to use the new return value: restore the saved recycle-bin JSON and return, leaving the MediaStore row and the list item alone. That is the other caller I know of, and it needs to change with this.

The info action sums durations with Long.parseLong on extractMetadata. That throws when the key is missing, and setDataSource can throw for files it can't read. I'll wrap those two calls in a RuntimeException catch so the file adds nothing to millis. Its size still counts, because length is added before the try. A single bad file then shows a total such as "0s" instead of crashing.

onBindViewHolder calls setLastPlayedName for every bound row. That is plainly the wrong place, since binding happens on scroll. The click handler that opens VP_VideoPlayerActivity outside selection mode already calls setVideoWatched for the position, so setLastPlayedName belongs right beside it. The delete confirmation calls show() on the builder and then setOnDismissListener on the builder. That lands on builder params nobody reads any more. show() returns the AlertDialog, so I'll keep that and attach the listener to the dialog itself.

Tests should pin down a few cases. For a failed move, one test makes a directory where the destination file would go, so opening the output fails. It then locks the video and checks three things: the source still exists, the list still holds all three names, and getHiddenVideos stays empty. For the info dialog, a file with no duration metadata should produce "0s". Clicking a row should set last_played to that row's name. The single-file rename should refuse to overwrite an existing target and show "Could not rename the file". Names with no dot should now rename without throwing.